The helpers that save and load the user's custom server website list still carry names and variables from some "scene" or "note" feature. The list is written through SceneList2String, read back through String2SceneList, and held in variables such as scenesNoteType and mobileBytes. Calls inside the class also spell out their own fully qualified class name. This misleads anyone reading or calling the code. I want the names to describe server lists, in this class and at every call site. Behaviour must not change: lists users have already saved must still load after an app update.

Today setCustomServerWebsiteList passes the incoming list through getServerList, which the comment says drops duplicates. It then Java-serializes and Base64-encodes the result with SceneList2String and stores it through AccessSSOKeeper.writeLocalFileInfo under CUSTOM_WEBSITE_list. Any exception is swallowed. getCustomServerWebsiteList reads that key back, decodes it with String2SceneList, and falls back to an empty ArrayList if decoding fails, so it never returns null. The logic is sound. The problem is naming. "Scene" has nothing to do with server websites, and names like scenesNoteType, mobileBytes and sceneList suggest they were lifted from unrelated code. The redundant com.fendario.config.ServerWebsite prefix on calls within the same class adds noise and hides that these are local helpers.

I'll rename the pair to String2ServerList and ServerList2String and give their parameters and locals server-list names (serverListString, serverListBytes, serverList). In the setter, the encoded string becomes serverWebSiteListStr. That matches the getter, which already uses that name. I'll drop the self-qualification and use plain unqualified calls. I'm keeping the serialize-plus-Base64 scheme rather than moving to JSON, even though AccessSSOKeeper's history list probably uses a JSON string. Switching formats would make lists users already saved unreadable, which is a behaviour change. I'm only asking for a rename. The storage key stays the same for the same reason. The Javadoc that ties the two methods together needs its reference updated so it names String2ServerList.

The two helpers are public static, so renaming them breaks any caller outside this class. I need to search the project for SceneList2String and String2SceneList and update every use before this compiles. Other files are getting similar cleanups at the same time, such as AccessSSOKeeper's prdferences field becoming preferences. So I should make sure nothing here still touches the old static field name. This class only goes through readLocalFileInfo and writeLocalFileInfo.

One edge case concerns a comment I'm keeping. The decode method says it throws NullPointerException when nothing is stored. But readLocalFileInfo returns an empty string for a missing key, not null. So the failure is probably an exception while reading an empty object stream rather than an NPE. The getter's catch-all still yields an empty list either way. That comment wording deserves a look, but changing behaviour around it is out of scope. Malformed Base64 or a stored value that isn't a List also lands in the catch and yields an empty list.

A test should pin down three things. First, a round trip through ServerList2String then String2ServerList returns an equal list. Second, with no stored value, getCustomServerWebsiteList returns an empty, non-null list. Third, a value encoded the way the old helpers encoded it still decodes after the rename. That last check guards against anyone later "tidying" the format.